The update-check entry point and its result callback carry meaningless one-letter names: a class `f` with two overloads both called `a`, and a listener interface `b` whose methods are `a(UpdatePackageInfo)`, `a(int)` and `b(int)`. Code that starts a check or handles its outcome can't be read without opening the sources, and the two `a` overloads on the listener make it easy to confuse "no update" with "update available". Give the checker, its listener and the three outcomes (update available, no update, check failed) descriptive names, with the behaviour left exactly as it is, so callers and tests read clearly.

Today `f.a(listener)` stores a single static listener of type `b`. `f.a(boolean forced)` builds an `AppInfoRequest`, passing the package name from `OtaUpdateManager` only when forced, and hands it to `TaskManager.createTask` with a `CheckResultListener`. When the result arrives, the code returns early if no listener is set. An unsuccessful `AppDetailResponse` goes to `b(int)`. A successful one without package info goes to `a(int)`, and one with package info goes to `a(UpdatePackageInfo)`, after the verified package name is recorded when the result isn't cached. A non-`AppDetailResponse` result also goes to `a(int)`. The interface comments already say what each method means, so the names are the only problem.

I'll rename the class to `UpdateChecker`, with `setListener` and `checkUpdate`, and the interface to `CheckUpdateListener`, with `onUpdateAvailable`, `onNoUpdate` and `onCheckFailed`, keeping the same packages. I'm keeping the packages because moving them would widen the change beyond naming. I'm also not merging the three callbacks into one result callback, even though the dispatch code hints at it: that would change the contract for every implementer. The dispatch branches stay one-for-one with the old calls, including the non-`AppDetailResponse` case still reporting as "no update". The odd `b.d` package and the encoded string passed to `VerifierFactory.getProvider` stay untouched.

Every caller and implementer of `f` and `b` has to move in step. The test class is one of them: it installs the listener in `setUp` and calls the check with both `false` and `true`. Other users in the project probably exist and need a search. The tests should keep pinning the same behaviour as before. An unreachable store produces an error delivered on the main thread, and no active network yields "main error 3". Both now go through `onCheckFailed`.